The right-to-left check on `Context` is used as a function, `isRtl()`, across the map widget's views and adapters. It should read as a Kotlin property, `context.isRtl`. All call sites need to keep setting text and layout direction correctly for RTL and LTR locales.

Every RTL-aware view decides between RTL and LTR by calling `context.isRtl()`. In this adapter that happens in the header binding and the POI row binding. Elsewhere it covers layout direction on containers, `rotationY` mirroring of the checkpoint icon, and the `FlipTransformation` flag. The check takes no arguments and just reports state, so a Kotlin extension property fits it better than a function. I am turning the extension into a `val isRtl` with a getter and updating every caller. I am not keeping both forms, because two spellings of one check would drift apart.

This is purely a call-site rename. Behaviour has to stay the same, including setting direction in both branches on every bind so recycled views don't keep stale values. The definition itself probably lives in a shared extensions file that still needs updating. Every caller must switch at once or the build breaks. A test should pin down that an RTL locale still yields `TEXT_DIRECTION_RTL` and an LTR locale yields `TEXT_DIRECTION_LTR`.